The video player shows wrong playback times on devices set to time zones that are not a whole number of hours from UTC: the minutes come out shifted. Elapsed and total times should read the same on every device, whatever its time zone.

The `format` field in `VideoPlayerActivity` is a `SimpleDateFormat` with pattern "mm:ss". It probably receives millisecond positions wrapped as `Date` instants. The field comment confirms that input is milliseconds: 3,725,000 ms shows 02:05. `SimpleDateFormat` renders in the device's default time zone, so the zone offset is added to the value. Whole-hour offsets never show up because hours are not printed. A half-hour or quarter-hour offset, such as +05:30, shifts the minutes. For example, a 0 ms position would print 30:00 instead of 00:00.

The smallest fix is to keep the formatter and pin it to UTC. Then the instant is rendered with no offset. A field initializer cannot call `setTimeZone`, so I'll use an instance initializer block placed right after the field. That way every use of `format` gets UTC. I could replace the formatter with manual minute and second arithmetic, but then I would have to check every place that uses `format` to make sure the output matches. Some code probably still needs to use the formatter, so I'll leave it in place and only set the zone. This fix does not change hour wrapping, which the existing comment describes.

A test should set the default zone to one with a half-hour offset, such as Asia/Kolkata. It should check that 0 ms formats as 00:00 and 3,725,000 ms formats as 02:05.